When the camera returns a photo but has written nothing usable, the photo album either adds nothing with no explanation or keeps a broken file. The user should instead see the "could not get photo" message, and nothing should be added to the album.

In the album fragment's result handler, the camera branch calls renameTo to move the temp shot to photoFile and ignores whether that succeeded. Later the photo is recorded only when makePreviewAndSave returns a bitmap. If it returns null, as when the camera wrote an empty file, nothing happens: the user gets no feedback and the dead file stays on disk. I plan to check renameTo's result and, if it fails, show R.string.get_photo_error and return before the temp reference is cleared. I also plan an else branch on the preview check that deletes photoFile and shows the same toast. I prefer this to validating the file up front, because the preview step is already the real test of whether the image is usable.

In the album test, right after a gallery pick succeeds, I return a camera result with no data. The test asserts that the latest toast is the get_photo_error string, then resets ShadowToast. The existing header assertion that follows checks that no extra entry appeared.